When a PayMasr insurance invoice is selected and submitted, the date sent along with the payment should be the invoice's payment date. Today a different date value is sent, so the payment record can carry the wrong date for that invoice.

On submit, the listener copies values from payMasrInsurances.selectedInvoice into the fields the payment uses. The date goes into payMasrInsurances.channel, and today it comes from selectedInvoice.getDate(). The invoice model probably now exposes the payment date under its own accessor, getPaymentDate(), with the generic getDate() either dropped or meaning something else. If so, this call site either stops compiling or quietly sends the wrong date. The fix is to read getPaymentDate() into channel. The neighbouring assignments for mobileNumber and operationCode stay as they are.

The label-building code that follows reads its date from wherever it already does. I still need to check that it matches the submitted value. I also need to search for any other callers of getDate() on the invoice type, and any adapter or parser that fills that field, and update them together. A test should select an invoice that has a known payment date, trigger the click, and check that channel holds exactly that payment date.